The reward video flow misbehaves in several ways. The ad counts as completed once the video's duration has elapsed, even if playback stalled partway. A player error is neither reported nor closes the screen. A video whose size metadata cannot be parsed leaves the screen open with nothing playing. A fill with several creatives only ever shows the first. A missing file on the server counts as a successful download. Completion must mean playback actually reached the end, and every failure must reach the host through its listener.

The reward tests treat completion as a matter of time. The helper that plays a video to the end sets the shadow player's duration to 3000 and then waits for adVideoCompleted. That passes only because completion fires once the duration has elapsed, whatever the playback position is. The shadow player never advances by itself, so the helper has been exercising a timer, not playback. Once completion follows the real position, that helper has to move the player to its last frame with seekTo(3000). I am also adding a small player(video) accessor so the tests stop repeating the content-view cast.

The central test pins completion to position. It sets the duration to 3000, seeks to 1000, and idles the main looper for five seconds, longer than the whole video. adVideoCompleted must not have fired by then. Only after seeking to 3000 may it arrive. A second test covers the error path. It stops playback the way a real VideoView does when its player fails, then calls the error listener with MEDIA_ERROR_IO. The host must see adError, the activity must be finishing, and five more idle seconds must still bring no completion. The error text asserted is "Ad resource is null". I am keeping whatever message the activity reports today, not inventing a new one.

Metadata is the next gap. The activity reads width and height through MediaMetadataRetriever and parses them as numbers. Its own comment says an index past the last playedADPath entry reaches an outer catch that only logs, which leaves the screen open with no video. The activity is getting its own fix so that these errors report and finish. I want a test that feeds the retriever non-numeric width and height through ShadowMediaMetadataRetriever. It will key the data on the downloaded file's path, taken from currentADPath. The test expects an adError whose text starts with the NumberFormatException, and a finishing activity.

Several lifecycle edges need tests of their own. A host that passes a null listener to preloadVideoAD must still be able to show the video without a crash. A fill with two creatives must download and show both. The host asks couldShowVideoAD while the second file is downloading, and the answer must be false until a second adDidLoad arrives. The second file must be fetched once, and the inventory must be requested with a single POST. A media URL that returns 404 must count as a failed download. It gets retried, so the test expects two GETs, no adDidLoad, and nothing showable.

That retry behaviour changes an older test. The closed-port test used to wait for a second POST, which assumes a retry requests the inventory again. Since a retry now re-downloads the same creative without a new request, counting POSTs is wrong. I will wait for adWillLoad to appear twice instead, which reflects the retried download whatever the network does.

Last is the danmaku path. The existing test adds a phrase and checks it lands in danmakuResource. I am extending it with an item containing quotes and a backslash. Reading it back from currentLinear must give the exact same string, so any hand-built JSON that breaks on escaping shows up. The creative builder gets split out of the inventory string so that multi-creative fills can be built from the same pieces.